Across the app's model and contract classes, the Kotlin null-check and equality helpers are reached through opaque aliases with unclear names, such as `ch.l` with `f`/`b`, `ch.Intrinsics`, or `runtime.Intrinsics`. Readers cannot tell what these calls do. Every class, including `CalendarItemType$NearestDayEvents`, should use the standard Kotlin intrinsics under their real names.

In `CalendarItemType$NearestDayEvents`, the constructor calls `l.f` on `nearestDate` and `events`, passing the parameter name as a string. `equals` compares the two fields with `l.b`. From how they are used, `f` is probably a parameter null check and `b` a null-safe equality test. The one-letter class and method names hide that. Sibling classes have the same helpers behind other names, such as `ch.Intrinsics` and `runtime.Intrinsics`, which only adds to the confusion.

I will point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`. I am not writing hand-rolled `Objects.requireNonNull` or `Objects.equals` calls. The argument strings fit the Kotlin runtime's message format, and one shared helper keeps the many sibling classes consistent. The change has to be applied to every file that uses those aliases, including `DayItem`, `Equipment`, `GalleryState` and the emoji and contract classes. Any remaining users of the alias classes still need a look.

Behaviour should stay the same. A test should check that passing null for either constructor argument throws, and that `equals` is true for equal fields and false when either field differs.